The HTTP helper class checks response codes against bare numbers such as 200, which makes the success checks harder to read and easy to mistype. The GET and POST paths should compare against a named "OK" status, in line with how other request code in the project names its status codes.

In HttpUtils_2, both the GET path and the POST path run the request through client.execute, read the code from getStatusLine().getStatusCode(), and only go on to read the entity with EntityUtils when that code equals the literal 200. Nothing is broken. The problem is readability and consistency: a bare 200 says less than a name, and the other request class is being moved from 401 and 403 to HttpURLConnection constants, and it already compares against HTTP_OK. This class uses Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against SC_OK rather than pull in the java.net constants.

SC_OK is 200, so the behaviour stays exactly the same. Only the two comparisons and the import need to change. Other literal codes in the file probably deserve a look. A test would simply confirm that a 200 response still reaches the entity-reading branch and that any other code does not.